The account details screen shows card and check payment permissions backwards. A flag of 1 on an account member means that way of paying is allowed, but the screen says "No" for it. Account 1001-002, which accepts cards only, should read "Card payments: Yes" and "Check payments: No".

Right now `AccountInfo` prints "No" whenever `getCcallow()` or `getCheckCode()` equals 1, so it treats 1 as a block. The same inverted reading is in the other places that use these flags. The quick-pay rule in `MenuBottom` treats the `isAccountCreditCardAllow` and `isAccountCheckCodeAllow` terms as blockers. `PaymentRedesign` lists other members only when `getCcallow() != 1`. The cause is a single misunderstanding of what the flag means, so I flip it everywhere together, not just on the one screen. I also fix the `MenuBottomTest` comment so it says 1 allows a way of paying. I leave the E-Bill line alone; it reads a different field.

The sign-in test already checks that the details text contains "Account: 1001-002" after the user switches to that account. I read the text once into a local string. Then I also assert that it contains "Card payments: Yes\nCheck payments: No". That pins both flags, their order and the newline between them for a cards-only account.